The store only pretends to keep purchases per user. When one account signs in, buys items and signs out, and then another account signs in on the same device, nothing checks that the second account sees none of the first account's purchases. The test store is likely part of the gap, since it seems to hold a single pool of purchases for everyone. Each account should own its purchases. My page's "My apps" count and the My apps list should show only what the signed-in account bought, and a test should hold that in place.

Today the test store server seems to keep purchases as one set of product IDs. The product-details test reaches into it and adds "3002" directly. With one shared set, a second account would inherit everything the first account bought, so the tests cannot tell per-user purchases apart from global ones. I want the server to keep purchases per account, as a map from the account's email to that account's set. The existing test that seeds a prior purchase then adds "3002" under "tester@example.com", which is probably the default signed-in user. I could instead clear the shared set on sign-out, but that would only imitate separation: a returning first user would lose their purchases, which a real store would not do.

The new test in MyPageActivityTest works through the real entry point. It starts GateActivity from the launcher intent, opens "My page" from MainActivity's drawer, and waits for "My apps". The first user should see a count of "3" next to it. After signing out and signing in as "second@example.com", I wait until the page shows that email before checking the count. That matters because the app could still be showing a cached view of the previous account, and "0" must come from the new account's data, not from stale data. I also move the launcher-to-My-page steps into a helper, since both halves of the test need them.

To check beyond the count, the test taps the "My apps" entry. It idles the looper for a second first, as the existing tapEntry helper does, probably because taps close together are ignored. It then checks that MyAppListPhoneActivity shows its empty-list message, sp_no_items_NORMAL, and does not list "Pocket Chess". LGLicensingServiceTest probably needs a signIn overload that takes an email, plus a signOut, and I still need to confirm those exist.